The code picker dialog opens a bundled asset with a BufferedReader and reads it into a string. That reader is never reliably closed, so each time the dialog loads its list a file handle can leak. The asset stream should always be released, whether reading succeeds or fails.

In CodePickerDialogFragment, the loading code gets the AssetManager from the context inside a try block. It opens DATA_FILE_NAME and wraps it in an InputStreamReader and a BufferedReader. It then appends each readLine result to a StringBuilder. The comment says that if the asset cannot be read, jsonStr stays empty and Gson returns null. The reader is a plain local, so the underlying asset stream is closed only if some later code does it. Any path that does not reach an explicit close leaks it, and an IOException partway through readLine is one such path.

I am switching to try-with-resources on the BufferedReader. Closing it closes the InputStreamReader and the asset stream. I move the getAssets call out to just before the try, because only the reader needs to be a resource. I could add a finally block with a null check and a nested try around close, but that is longer and easy to get wrong. Any existing catch stays as it is, so the empty-string fallback the comment describes still holds. The rest of the method still needs a look for a manual close that would now be redundant. A test should check that parsing still works for a valid asset. If feasible, it should also check that the stream is closed when a read throws.